Sending an HTTP request whose URL is malformed makes the HTTP worker throw a NullPointerException instead of failing quietly. A bad URL should fail the request and log an error, just like a connection that cannot be made, so a typo never crashes the caller.

An HttpRequest built from a string that cannot be parsed leaves url() null. performRequest calls httpRequest.url().openConnection() straight away, so it throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. The catch block has its own problem: its log message calls url().toString(), which would also throw on a null URL. A malformed URL therefore could never reach the normal logging either way.

I could return early with a separate log call, but I'd rather check for a null url() before opening the connection and throw an IOException("Malformed URL."). The request then goes through the one existing failure path, and no connection is opened. For that path to work, the log line must pass url() to String.format directly, which prints "null" instead of throwing. A test should build a worker with a request for "not a url" and check that exactly one more logError call is recorded.